When the skin host example prints a drawable that was created from a resource, it always labels it "drawable/<name>". The label should be the resource's actual type, so output stays accurate when a drawable comes from another type, such as a color or mipmap. The class comment should also be trimmed to one line.

The `shown` helper in SkinHostExample asks Robolectric's shadow which resource id a drawable was created from. If that id is positive, it builds the label by hardcoding the "drawable/" prefix in front of `res.getResourceEntryName(from)`. A drawable can come from a resource that isn't in the drawable type, for example a color or a mipmap. In that case the printed label names the wrong type, which is misleading in a tool whose whole purpose is to show what the host resolved. I could special-case the known types. It is simpler and always right to ask `res.getResourceTypeName(from)` for the same id and join it to the entry name with "/". That also matches the type/name form used by -Dnames.

The null-drawable and zero-id paths stay the same and still fall back to `String.valueOf(drawable)`. Nothing else calls into this, so the change is local. I'll also shorten the class javadoc to one line and drop the mvn invocation text from it. A quick check is to run the example for a color resource that resolves to a drawable and confirm the label shows "color/…", not "drawable/…".